View-id lookups in the view bindings and tab definitions still go through `R.id`, but view ids now live in the `R.ResourceIds` group. These lookups need to resolve through it, so that the bindings compile and find their child views.

Today `ListScreenBinding.bind` reads `R.id.appBar`, `R.id.divider`, `R.id.list` and `R.id.toolbar`, in that order, inside the `missingId` labeled block. Each id is stored in `id` before its `findChildViewById` call, so a missing view breaks out with that id still set and names it in the error. The other bindings follow the same pattern, and `AppTabs` passes `R.id.ta_*` as its tab ids, so they all depend on `R.id`. Since ids are moving to `R.ResourceIds`, each reference has to point there instead.

I'm only changing the qualifier. The order of lookups, the casts, the uncast `divider` View and the break-on-null flow all stay as they are. One case needs its full prefix kept: `FavoriteFlightsBinding` uses `com.welvono.sdk.R`, so it becomes `com.welvono.sdk.R.ResourceIds`. I still need to check whether any remaining `R.id` usages are elsewhere. A test should check that binding works when all children are present, and that a missing child, say `divider`, still fails with its own name.